When the all-fridge map screen first opens, its first query sends state=0 rather than the unfiltered state. The list therefore does not match the default first tab, which shows all fridges. Starting location again also builds a second LocationClient and registers the listener again. The screen should load unfiltered on first open and reuse the location client it already has.

The `state` field starts at 0, and `onQuery()` runs in `onCreateView` before any tab has been picked through the listener. The comment there even admits the query goes out with state=0 instead of the unfiltered -1. The default first tab means "all", so setting the initial value to -1 lines the first query up with the selected tab. I'm choosing that over forcing a tab-select callback on startup because it is one field change. The comment needs updating to match. I should still check how `onQuery` treats -1 and confirm it leaves out the state parameter entirely.

In the location start block, each call creates a new `LocationClient` and calls `registerLocationListener(myListener)` again. If `mLocClient` already exists, I'll just call `start()` on it and return, skipping the rebuild. A test should check that the first request carries no state filter, and that starting location twice creates only one client.